Store purchase handlers now describe their server requests through one shared interface: where an order is submitted and where a purchase is delivered. The base handler's default channel-aware lookups still go to the old single-argument methods. They should return the store's submit and deliver addresses, so handlers that ignore the channel keep working.

Today `BasePurchaseHandler` implements `IRequestUtils`. Its two-argument `getPlatformCode(platform, channelSource)` and `resolvePlatformName(platform, channelSource)` ignore `channelSource` and forward to one-argument overloads of the same names. The request interface now declares `getSubmitURL(platform)` and `getDeliverURL(platform)`, so those overloads are no longer the place each store defines its endpoints. I will forward `getPlatformCode` to `getSubmitURL` and `resolvePlatformName` to `getDeliverURL`, and update the javadoc to match. Keeping separate one-argument overloads next to the interface methods would leave two definitions of the same address that could drift apart. The default still ignores `channelSource`, and any handler that needs channel-specific behaviour can override the two-argument method.

I still need to look at every concrete handler. Any handler that overrides the old one-argument overloads has to move that logic into `getSubmitURL` or `getDeliverURL`. Otherwise its value is silently skipped, or it fails to compile if the overloads are gone. Callers of the old overloads need the same check.

A test should build a handler whose submit and deliver URLs return distinct values. It should assert that `getPlatformCode` returns the submit value and `resolvePlatformName` returns the deliver value. It should also check that this holds for any `channelSource`, null included.